The conversations graph no longer compiles against the current styling helper. Its calls that build the ongoing and yellow line sets pass the "don't expand data" option by parameter name, and that name no longer resolves. The graph should build again and keep rendering those sections without expanded data.

In ConversationsGraphView, two of the StylingUtils.getStyledLineSet calls, the ongoing-conversations section and the one styled with R.color.insights_yellow, end with the named argument expandData = false. The helper's signature is changing elsewhere, probably a renamed parameter or a move to a form where Kotlin named arguments are not accepted (such as a Java method). Either way the label expandData stops matching, and these call sites fail to compile.

The least invasive fix is to pass false positionally as the last argument. That keeps the same value and keeps the same meaning, as long as the flag is still the parameter that follows the fill colour. Renaming the label to whatever the new parameter is called would only tie these calls to the helper's naming again. I still need to check the new signature's parameter order so that false lands on the flag. I also need to check that no other callers of getStyledLineSet still use the old name. A test or a visual check should confirm that both sections still draw their data unexpanded, as before.